Paging of search results is broken: the page loader and the results view model do not agree on the keyword, the result state or the item types. Loading pages should fill the list with entries and their ad rows, and report whether another page follows.

Today loadPages reads the response through Java-style getters, getData(), getToken() and getObjects(). It builds the rows into an ArrayList<NewsItem?>. It also relies on view model calls that do not line up with the view model: setKeyword, and a Boolean written into getResultState(), which is currently a LiveData of a DetailModel list. I am switching to property access on the response: data, token and objects. I am also building the rows as a non-null ArrayList<BaseHistoryItem>, because the list the view model publishes should hold both entries and ad rows. Whether each translated entry fits BaseHistoryItem still needs a look.

The token rules stay as they are. Any non-null token replaces the keyword, even an empty one, and the result state is true only for a non-empty token. The view model needs matching types for its LiveData and ValueHolder fields. It also needs keyword and page-index accessors. startLoading should reset both and call loadPages, and there should be a retry path. Tests should cover three things. An empty token replaces the keyword and gives a false result state. A null token leaves the keyword alone. Ads fall after every second item, counted across calls by the page index.